The generated data binding class for the edit-gift-card-detail screen marks its view fields and its inflate and bind parameters with annotations whose names, e.b.j0 and e.b.k0, say nothing. Its default-component argument comes from an equally unclear e.o.l_2. Readers and tools cannot tell which values may be null. The class should instead use the standard AndroidX non-null and nullable annotations and take its default component from the AndroidX data binding utility. Its behaviour should stay exactly the same, and it should match the other binding classes that are getting the same cleanup.

Right now ActivityEditGiftCardDetailBinding is an abstract subclass of ViewDataBinding. It exposes seventeen final view fields, from ivImage through tvMessage, and each carries the @e.b.j0 annotation. The static factories follow a fixed shape. The one-argument inflate hands off to the two-argument inflate with e.o.l_2.i(). The three-argument inflate hands off to the four-argument one with the same value. The deprecated four-argument and two-argument inflates call ViewDataBinding.inflateInternal with R.layout.activity_edit_gift_card_detail; the two-argument one passes a null root and false. The one-argument bind hands off to the deprecated two-argument bind, which calls bind(component, view, layout). The inflater and view parameters carry @e.b.j0, and root and component carry @e.b.k0.

The problem is only the naming. From how they are used, j0 marks things that are never null and k0 marks root and component, which may be null. The names themselves are unclear, and nothing in the file says so. That matters to anyone reading the class, to IDE nullness checks, and to Kotlin callers, which only recognise well-known annotations. The e.o.l_2 reference has the same flaw: it is the source of the default binding component, but the name does not say so.

I plan to swap each j0 for androidx.annotation.NonNull and each k0 for androidx.annotation.Nullable. I will also route the default component through androidx.databinding.DataBindingUtil.i(). In this file the old annotations are written fully qualified at every use site, so I keep that style and write the new ones fully qualified too, rather than adding imports. The item-book-speed binding had j0, k0 and l_2 imported, so it gets its imports replaced instead. Following each file's existing convention keeps the edit small and easy to check. I considered defining local aliases or leaving the old annotations with a comment, but that keeps the unclear names around and solves nothing for tools.

A few things must not move. The @Deprecated markers stay on the two component-taking inflates and on bind(View, Object). Every delegation chain keeps passing the same arguments in the same order. The layout id and the calls to inflateInternal and bind(component, view, layout) stay as they are. The comment on the one-argument inflate names the component source, so it has to be updated to say DataBindingUtil.i(); otherwise it would point at a name that no longer appears in the file. The other explanatory comments, such as the one about the cast only holding for this layout, stay accurate.

Other pieces need checking. I still need to confirm that DataBindingUtil really exposes a static i() returning the same default component that e.o.l_2.i() does; the rename is only correct if that holds. I also need to confirm that androidx.annotation is on the compile classpath of this module. The PopupHomeMenuItemBinding, ActivityVideoReportBinding and ItemBookSpeedViewBinding classes are getting the same treatment, and probably more binding classes still carry the old names. A project-wide search for e.b.j0, e.b.k0 and e.o.l_2 is the way to make sure nothing is left over.

For testing, the main guarantee is that the module compiles and that behaviour is unchanged. A test should inflate the layout through each public overload and assert a few things: a non-null binding comes back, the named view fields are populated, and the root is attached only when attachToRoot is true. It should also check that bind on a view inflated from activity_edit_gift_card_detail returns this binding type. Running the same checks before and after the rename pins down that only the annotations and the component source changed.